The text watcher on the review-content field in the order review item is named `editclick_phone1`, which suggests a phone-number click handler, not what it does. It should carry a name that says it watches the review content, so readers aren't misled when maintaining this screen.

In `OrderPingLun_Item`, a private `TextWatcher` object is declared and registered on `editext_neirong` via `addTextChangedListener` during setup. Its name, `editclick_phone1`, looks like a leftover from some phone-input field elsewhere. The field actually holds the review text, so the name points readers the wrong way. I'm renaming it to `contentWatcher`, which describes what it observes. Renaming is enough. I leave the watcher's body alone, including the empty `beforeTextChanged` and `onTextChanged` callbacks, so behaviour stays the same.

The property is private, so the only references should be its declaration and the registration call. Still, I'll search the class for any other use, such as a `removeTextChangedListener` somewhere, before renaming. No test is really needed beyond confirming that typing in the content field still triggers the same watcher logic as before.